The edit-profile Compose screen imports several Compose types from short, opaque packages (S0, k0, p1, r1, y1): Alignment, Arrangement, ColumnKt, ColumnScopeInstance, MeasurePolicy, ComposeUiNode and TextStyle. These should point at their real androidx.compose packages, matching the other screens, so the code reads as normal Compose and resolves against the library.

Right now this screen pulls Alignment from S0, the column layout helpers (Arrangement, ColumnKt, ColumnScopeInstance) from k0, MeasurePolicy from p1, ComposeUiNode from r1 and TextStyle from y1. I'll point each at its proper home: androidx.compose.ui.Alignment, androidx.compose.foundation.layout for the three column types, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.text.TextStyle. The same remapping is applied across the other Compose screens, so I'll match their target packages exactly.

I'm keeping this narrow. k0.RowKt and k0.RowScopeInstance stay as they are, and so do the f0, u1 and Sg imports. The other screens also leave several k0 and similar imports alone. So I won't guess at more mappings here, even though RowKt plausibly belongs in foundation.layout too. That's worth a later look. Only import statements change, and the method bodies stay as they are. The things to check are that the file still compiles and that no simple name clashes, for example with the androidx.compose.ui.Modifier already imported in the other files. I'm not adding a test. A build of the module is the real check.